ButtonContentLambda draws its button through an unclear call, A0_2.a, with colours from ColorDefaults.surfaceColors, so it is hard to tell what it renders. It should draw a SurfaceButton that keeps using the passed theme's primary background and primary foreground, so the code is readable and the look is unchanged.

Today invoke builds a colour set from jupiterContext.colors.background.primary and foreground.primary with ColorDefaults.surfaceColors. It hands that set, along with onClick, modifier and content, to A0_2.a. That name says nothing about what gets drawn. The comment explains the intent: behave like SurfaceButton but with the primary background instead of SurfaceButton's default secondary one. So the direct fix is to call SurfaceButton itself and pass the colours explicitly, rather than keep routing through the unclear helper.

For the colours I use Material's ButtonDefaults.buttonColors. Its first two parameters are containerColor and contentColor, so the positional background-then-foreground order still fits. I still need to check that SurfaceButton's colors parameter accepts ButtonColors. The ColorDefaults import is no longer needed and goes.

A test should pin down three things: the rendered container uses the primary background, the content uses the primary foreground, and a click fires onClick.